The ride details screen's code is harder to follow than it should be. It has two empty UI-thread blocks that do nothing, and the request-building variables have throwaway names. The Retrofit callback declares a local that shadows its own `response` parameter. The map launcher passes the coordinates under hand-typed "lat"/"lng" keys, which can silently drift from the keys the map screen reads. I want this tidied so the code reads clearly and the map screen gets its coordinates through the keys it defines. Loading details, refreshing after a rating, and opening the map should behave exactly as before.

Today both `doAsync` blocks, the initial load in `onCreate` and the refresh after the rating screen returns 19, open with an empty `uiThread {}` before calling into the request code. Those blocks run nothing, so deleting them changes no behaviour, and the `uiThread` import then goes unused. I am leaving the `doAsync` wrappers in place even though the work inside only enqueues a Retrofit call. Removing them would be a separate decision about threading, and the existing comment already notes that the callbacks depend on the binding from `onCreateView`.

In the request itself, `test` and `package1` hide what they are. I can fold them into one `model` value built straight from `GenericModel().getCorridaDetalhe(dataPackage)`, since the intermediate `GenericModel` instance isn't used for anything else. Inside `onResponse`, `val response = response.body()` shadows the parameter of the same name. It works, but the following null check and the `.body.rideDetailsResponse.rideDetailsResult` access read as if they were touching the HTTP response. Renaming the local to `envelope` removes the shadowing. The null-body path still falls through to the else branch, and the non-null path still assumes the nested fields exist. I am not changing either assumption here.

For `openMap`, the string literals "lat" and "lng" duplicate keys that `MapActivity` has to read on its side. Using `MapActivity.EXTRA_LAT` and `EXTRA_LNG` ties the two screens to one definition. Before relying on them, I need to confirm those constants exist and hold the same values MapActivity actually reads. Otherwise the map would open with missing coordinates instead of failing loudly. The `toDouble` parsing and the toast on failure stay as they are. A useful check is that opening the map from a ride puts the expected doubles under those keys and that a non-numeric coordinate still shows the error toast. A second check is that a rating result of 19 still triggers a reload.